The root composable of the contacts screen takes a generic activity and casts it to the app's main activity to reach its view model. That ties the UI layer to one concrete activity. The composable should receive the contacts view model directly, so it can be reused and previewed without an activity.

Today AppRoot takes a ComponentActivity. It casts it to com.bravivex.callparents.MainActivity, casts that activity's viewModel field to Lazy, reads value, and casts the result to ContactsViewModel. If anything other than MainActivity reaches it, the casts fail at run time. The composable only uses the view model, to collect contacts and derive settings and the palette, so the activity parameter is more than it needs.

I'm changing the signature to take a ContactsViewModel and dropping the ComponentActivity import. The only caller I know of is the kind-0 branch of app.actions.AppContent, which already holds the activity as its payload. I'll move the unwrapping there: cast the payload to MainActivity, call getValue on its Lazy viewModel, and pass the result in. That keeps the activity-specific knowledge at the boundary rather than inside the UI. Other callers of AppRoot, if any exist, still need a look. A test should show that AppRoot renders settings from a supplied view model without any activity present.